The notification settings screen, and the other fragments built on the same base class, override their lifecycle callbacks under short, unclear method names such as C, u, v, D, B and x. Several of them set a field K directly instead of calling the parent implementation. This makes the code hard to read and easy to break. The fragments should use the standard Fragment lifecycle and permission callbacks, with the parent chain intact, so that setup, view creation, teardown and permission results behave as the framework expects.

Right now NotificationsFragment extends t_2 and overrides several callbacks under names whose meaning is unclear. u(Bundle) calls super.u and then assigns preferences and notificationHelper. v(LayoutInflater, ViewGroup) inflates the layout without attaching it. C() only sets K = true, and x() sets K = true and also clears binding. D(Bundle) logs "Saved Instance". B(int, String[], int[]) reacts only to request code 13010. The comments depend on these names too, for example "until v creates a new one" and "the code checked in B". A comment in UsageAccessFragment says that setting K "marks the lifecycle callback as handled, as the base implementation does". Assigning that flag by hand copies the parent's internals instead of calling into them.

I am renaming each override to its standard counterpart: onCreate, onCreateView, onResume, onSaveInstanceState, onRequestPermissionsResult and onDestroyView. Where the code sets K = true, I am calling super instead. I prefer this to keeping the short names with clearer comments, because the framework should dispatch these methods itself and the parent keeps its own bookkeeping. onCreateView needs a third Bundle parameter, or it will not override anything. @Override will catch that kind of mismatch, so I am keeping it on every method. onSaveInstanceState keeps its body, which is only the log call. The ordering the comments depend on stays the same: onCreate assigns the helpers before onCreateView reads them, and onDestroyView still sets binding to null.

The same migration is needed in UsageAccessFragment, along with its comments about onResume and onCreateView. SettingsActivity switches to getOnBackPressedDispatcher. t_2 and the other fragments that extend it still need a look to confirm they match these signatures. A test should check three things. Preferences must exist by the time the view is built. binding must be null after onDestroyView. A permission result with code 13010 must be handled, and any other code ignored.